The test device for our Robolectric tests throws away every activity the app asks for outside itself: share choosers, mail, the browser, Facebook. Tests cannot check that those requests happened at all. Each test also repeats the same setup to reach the categories screen as a returning user, and there is no clean way to end a session and start a fresh process over the same files. We want tests to see outside requests, reach home in one step and quit the app.

Today the run loop in `Device` drains `getNextStartedActivity()`. It starts an intent only when its component's package name equals the application's package name, and silently drops everything else. Two things go wrong with that. Intents for mail, the browser or a chooser have no component, and foreign ones name another package, so there is nothing to assert against. The package check also ties "ours" to the application id, which probably need not match the Java package the activities live in. I'll decide by class name instead: a component whose class starts with "com.dravolix." is ours and gets started. Every other intent, with or without a component, goes into a public `outside` list that tests can inspect. Keeping the raw `Intent` objects lets each test check the action, data or chooser contents itself, without `Device` deciding up front which fields matter.

The seeding tests need two more helpers. `home(language)` stands for a returning user. It saves the chosen language, sets `notifications` to 0 and `shareDialogShown` to true so no prompt blocks the path, launches, runs until `CategoriesActivity` is on top and returns it. `quit()` finishes every running activity and then calls the existing `close()`, which should probably destroy them, so a second `new Device()` can reopen the same Realm files. A test should pin that down: after a quit and a restart, no dialog appears, the categories still list three entries and the virtues are not seeded again.